Two problems with editing alarms. First, if I set a custom weekly repeat that includes today and pick a time that has already passed today, the alarm does not wait until the same weekday next week. It should first ring exactly seven days later at the chosen time. Second, when I open an existing alarm and drag only one hand (say, the hour ring), the other hand's value is not kept from the saved alarm, and the half of the day is lost too. Changing one hand should leave the rest of the saved time as it was.

In the detail screen's update path, the saved time is split into hour and minute. Those values set the outer ring angle and the hour and minute labels. But the fields the save logic reads, HourStr, MinStr and HourBomb (apparently the morning or afternoon marker), are probably only filled in by the drag handlers. So an edit that moves one hand saves the other half from whatever those fields held before, not from the alarm being edited. The fix is to seed all three fields from the parsed time when the screen loads. HourStr and MinStr take the saved strings, and HourBomb becomes "2" when the hour is 12 or more, otherwise "1". A drag then overwrites only the hand it touches.

For custom repeats, the branch where the selected weekday equals today schedules a weekly repeating alarm starting from getAtualAlarmTime(alarm). I would rather not rely on whatever adjustment that helper makes. Instead I take today's clock time from changeAlarmTimeToLongFormat and decide the rollover here. If that moment is later than now, the alarm starts today. Otherwise I add seven days, not one, because a weekly repeat must land on the same weekday. The check is strictly greater than, so a time equal to now also rolls over. The branches for days later in the week and for days that have already passed this week are a separate concern, and I leave them alone.

For tests, the custom-repeat case uses 0:00, which has always passed by the time the test runs. It opens the repeat popup, selects today's weekday button (the button array is ordered Sunday first to match DAY_OF_WEEK), saves, and checks that the next scheduled alarm's day of year equals today plus seven and its hour is 0.

The edit test saves 14:05 first. It then drags the hour ring from the centre of the screen out to the 4 o'clock direction and expects "16:05" to be stored. That pins down both that the minute survives and that the afternoon half is kept. The existing checks on the label and the single stored entry stay in place.